In the notice list, opening a notice marks it read and the list reloads whatever page number is current. The same happens on return from any child screen. After scrolling through several pages, the refreshed list shows a later page and not the top. After marking a notice read or coming back, the list should reload from the first page so the updated read states appear in order and paging starts over.

Right now the READ case in the handler just calls postData(), and so does onActivityResult on return from a child screen. postData() uses the current pageNum, which pull-up paging has probably moved past 1. So the reload fetches that later page, and the read state may not land where the user is looking. hasMoreData may also still be false from an earlier "no more pages" stop, which would keep pull-up paging from working after the refresh.

I'll reset pageNum to 1 and hasMoreData to true before calling postData() in both places, and update the comments to say the reload starts from the first page. I'd rather do this than add a separate refresh method here, since the pull-down path probably does the same reset already. I still need to check that the response handling replaces the list when pageNum is 1 and does not append to it. Otherwise entries would duplicate. A test should cover two cases: after loading page two and then marking a notice read, the list holds only the first page's items and pull-up works again. It should also confirm that returning from a child screen does the same.